Several observer and listener classes tied to MainFragment copy MainFragment.REQUEST_CODE into a local variable that is never read. This dead code adds noise, draws unused-variable warnings and makes the callbacks harder to read. It should go everywhere, and behaviour must not change.

In ContentListObserver, the continue-watching branch and the default WatchlistItem branch each cast the value and then assign MainFragment.REQUEST_CODE to a local (i2, i3). Nothing reads those locals. The rest of each branch, the fragment reference and the getClass() call, does the real work. The same unused assignment sits in many sibling classes such as TaskCompleteListener, GenreObserver, DialogObserver and the action listeners. Removing it in only one file would leave the pattern in the others, so I am taking it out of all of them together.

I am only deleting the unused locals. The getClass() calls stay, because they may act as null checks on the fragment, and I am not touching the comments either. The one edge case is REQUEST_CODE itself. It is probably a compile-time constant, and reading a static field has no side effect beyond class initialisation, which still needs a look. No test should change: the existing callback behaviour, for example the list reversal and the "expired" handling, should stay exactly as it is.